The view-binding classes for the "mine" download screens in the storyhome module don't build. They import and refer to the module's resource ids and layouts as `R$id` and `R$layout` instead of through the `R` class the way Java source normally does. The downloading screen's binding, the download sub-page binding, the download tab binding and the sinology list fragment binding are all affected. They should compile against the module's generated `R` class without any change to what they inflate, look up, or report when a view is missing.

Right now `ActivityMineDownloadingBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It inflates `R$layout.activity_mine_downloading` and looks up `btn_delete`, `iv_download`, `ll_all_start`, `recycler_view`, `toolbar` and `tv_all_start` through `R$id`. The `$` spelling is the nested classes' binary name rather than how source refers to `R.id` and `R.layout`, and I expect the compiler not to resolve it. The sibling bindings for the download sub-page, the download tab and `FragmentSinologyListBinding` have the same problem. The new `ActivityMyWorksBinding` in the rap module already imports its module's `R` and uses `R.layout` and `R.id`, so that is the convention to follow.

The fix is to replace the two imports with a single import of `com.ks.storyhome.R` and to write every reference as `R.id.x` or `R.layout.x`. I could instead import `com.ks.storyhome.R.id` and `com.ks.storyhome.R.layout` as nested types, but importing `R` matches the other bindings and avoids bare `id` clashing with the local `int id` each `bind` declares. Nothing else moves. Inflation still passes `false` and attaches explicitly, and the labelled `missingId` block still records each id before breaking out, so the first absent view is still the one reported. The resource values are identical, so behaviour at runtime should be unchanged. Other files in the module probably use the same `R$` form and still need a look.

For a test, the module has to compile first. Then inflating the layout should populate every field, and binding a root that lacks, for example, `ll_all_start` should throw with that view's resource name. That confirms the error still reports the right id.